The style and settings tests say they cover reaching the floating-button style screen and the settings screen from the main screen's first tab. They don't. They call the screens' open methods directly, so a row that is miswired, hidden or missing its click handler would still pass. Each test should reach its screen the way a user does, by tapping the row on the first tab after a real launcher start. The class description should say the same. The restart check for the picked language should use the same shared launch path, not its own copy.

Right now the test class has a private startMain helper. It resolves the launcher intent from the package manager, builds that activity through create, start, postCreate and resume, idles the main looper for five seconds, and returns the next started MainActivity. The two settings tests then pass that main activity to SettingsActivity.start, and the style test passes it to NavUtil.openFloatingStyle. So the real entry point is exercised, but the step between the main screen and the target screen is skipped. The class comment even names those two methods as what the rows do. That is an assumption the test never checks.

The cause is just that the tests call the navigation code instead of the view that triggers it. If someone rebinds the first tab's rows, swaps their ids or drops a listener, nothing here notices. I want each test to find the row by its id, perform a click on it, and then pick up whatever activity the click started with the existing next helper. That way the assertion that a FloatingStyleActivity or SettingsActivity came next actually depends on the row.

The project probably already has a MainScreen test helper with launch and tap. I'd rather use that than keep a private startMain that duplicates the launch sequence and add a private tap beside it. One shared path means the launch, the idling and the tapping behave the same across test classes. It also means a fix there reaches every test. Before relying on it, I need to check that MainScreen.launch idles the looper past the splash the same way startMain did and returns the resumed MainActivity. I also need to check that tap makes sure the first tab is the one showing before it clicks.

The ids matter. R.id.floating_style and R.id.shot_settings have to be the ids of the rows on the first tab, not some other view that happens to share a name. I'll confirm that in the layouts. After the tap, the click handler should call startActivity. The next helper then reads the started intent and builds the activity, so the rest of each test stays as it is. The language test doesn't tap anything after the restart. It only needs a fresh main screen, so it takes MainScreen.launch directly, and its assertion that the locale stays simplified Chinese keeps the same meaning.

Besides the three call sites, startMain goes away. The NavUtil and TimeUnit imports become unused and should go too. Intent, Robolectric and Activity may still be needed elsewhere in the file, since next still takes an Activity subtype, so I'll check each before touching it. ShadowLooper stays imported. The class Javadoc should describe tapping the rows on the first tab instead of naming NavUtil.openFloatingStyle and SettingsActivity.start, which would now be misleading.

What the tests should pin down is the full user route. A launcher start reaches MainActivity. A tap on the floating-style row opens FloatingStyleActivity, and a tap on the settings row opens SettingsActivity. The assertions already in place then cover the controls on those screens. If a row stops opening its screen, next will fail to find the expected activity, and the test will fail where it should.